When the app records a subscriber's state, the "pro" flag is read from an account-state object that the session holder no longer carries. The session now keeps the user view model instead. The flag should come from the signed-in user's premium type in that view model, so it matches what the newsletter subscribe flow writes.

Today the continuation casts holder.accountState to AccountState and takes the user from state.user, then derives pro from getPremiumType(). The session holder now exposes its state slots as b (the context), c (the user view model) and e (the email). The subscribe flow already reads owner.c as a UserViewModel and takes currentUser. Keeping a separate account-state path would split the same flag across two sources. So I read holder.c, cast it to UserViewModel, and take state.currentUser, as SubscribeTask does.

The null handling stays as it is. pro is true for a non-empty premium type and false for an empty one. It is null when the view model, the user or the type is missing, so the stored field may be null. The unchecked cast assumes every holder puts a UserViewModel in c. That is true for e0_2's constructor, but any other place that builds a holder still needs a look, as does anything else that still reads accountState.

A test should cover four cases: a non-empty type gives true, an empty string gives false, and a null user or a null view model each give null. It should also check that subscriptionActive is still written as false.